The test suite has no coverage of the work screens: the smoking-mode monitor for the automation block and the thermostat work screen, reached either locally or through the cloud. These screens poll the device every couple of seconds, show text and coloured backgrounds, and only open after the device answers. Writing tests for them today means copying polling loops, view lookups and activity-lifecycle steps into every test class, and state left over in the mode lists can leak from one test into the next. The base test class should make such tests short to write and reliable to run.

The shared base class currently resets Paper, the DimokAPI kopch data and toasts before each test. It offers `tick()` to advance the main looper by two seconds, `waitFor` for conditions, `tapRow`, and `opened`/`openedController`, which take the next started intent and build that activity. LocalTest has its own private `rows` helper that also sorts. InternetTest waits by hand for `peekNextStartedActivity` before calling `opened`, because tapping a cloud row only starts the work screen once the device has answered.

The new tests for Work and WorkThermo all need the same things. They must let the screen poll until a status text appears. They read TextView contents and ColorDrawable background colours, compare those colours against resources, and build JSON answers for the fake device. The polling screen sends its request on one tick and shows the answer on a later one, and the answer comes back off the main thread. A single `tick()` is therefore not enough. I want a `pollUntil` that loops: tick, sleep briefly so the background reply can land, idle the main looper, then check the condition. It should fail with a message naming what it waited for. I am capping it at 40 rounds of about 2 s simulated time and 50 ms real time each. That is long enough for several poll cycles and still fails quickly when something is broken.

`DimokAPI.list_standart` and `list_my` are static lists that the mode screens fill. Without clearing them in setup, a test that loads modes would leave rows behind for the next one, so I add both to the reset.

I am moving `rows` into the base class without the sort, because order matters for some lists. LocalTest keeps a small `sorted` wrapper, since device discovery order is not fixed. The wait-then-open pattern from InternetTest becomes `openedOnAnswer`, and InternetTest switches to it. Its step name is simply the class's simple name.

Some flows, for example correcting a running mode from Work, start a child screen and later return to the parent. The parent's `onResume` probably restarts its polling or refreshes state. So I want `openChild`, which pauses the parent and then opens the started child, and `back`, which pauses the child, resumes the parent and only then stops and destroys the child. That matches a real device's ordering. If the child were destroyed first, bugs where the parent relies on state the child leaves behind would be hidden.

`background` casts the background to ColorDrawable. That holds only if the screens set colours with `setBackgroundColor`. If a view uses a shape drawable, the cast fails loudly, which is acceptable because it points at the view. `color` reads from the application context, so it resolves the same resources the screens use.

The new tests should pin down the following. Locally, Work shows "Не готовим" on grey while idle. It shows the hot-smoking first step with green status and the indicator colours once a mode starts. It shows "Нет связи" on red when the device goes down. The same step screen should appear through the cloud. The thermostat should reject bad targets, accept valid ones and then show "Работаем" with the new targets, both locally and via the cloud with the firmware prompt.